Converting dp to pixels across the UI components reads awkwardly. Every call site goes through the static DisplayUtil helper and passes the display metrics as an argument. I want the conversion to read as a call on the DisplayMetrics itself, so that sizing code in views like SimpleAdProgressBar is shorter and consistent everywhere.

Right now SimpleAdProgressBar computes its lazy horizontalMargin as DisplayUtil.dpToPx(resources.displayMetrics, 15f). Many other components do the same: CircleProgressImageView, LoadingProgressView, SeekProgressBar, BottomOverlayLayout, the ad progress bars and others. The helper is really a function of the metrics, so an extension on DisplayMetrics in com.naver.prismplayer.ui.utils fits better than a static utility object. With it, each call becomes resources.displayMetrics.dpToPx(15f). I'm doing this across the whole set of components rather than only here, so the old static form doesn't linger in some files. Whether DisplayUtil itself can go still needs a look for other callers.

In this file I import the extension and drop the DisplayUtil import. I change only the call form. The value passed stays 15f and the Int result type stays the same. The extension has to return exactly what DisplayUtil.dpToPx returned, including its rounding. A small unit test comparing the two for a few density values would pin that down.